Several small defects in the recommended-article screen show up together. When an article's HTML is split and the first piece is empty, the page-finished setup (open button, recommended cards, quiz) never runs. A recommended or related id with no stored notification crashes the screen or puts a null into the list. When no unread "next" article exists, position 0 is chosen anyway. The product screen gets the wrong caller name. A subscribed ebook button reads "see mock tests". The action-bar up button is ignored. Leaving the screen without a loaded notification throws. All of these should behave correctly.

The article body is split into pieces, and each non-empty piece is inflated into its own WebView. Only the piece where `i == 0` gets `ArticleWebViewClient`, so `onPageFinished` fires once per article. But the loop skips empty pieces. If `dataSplit[0]` is empty, no WebView ever gets the client, and the open button, recommended cards and quiz task are never set up. The intent is really "the first rendered piece", so I'll track whether the client has been assigned with a local boolean set inside the non-empty branch. Moving the check to `i == 1` would only shift the problem. The comment needs to say "first non-empty piece".

`NotificationsCommon.getNotificationDetail` can probably return null for an id that isn't stored locally. In the loop that fills missing bodies, the next statements dereference `notificationInfo1`, so I'll skip null entries with `continue`. In the loop that builds `recommendedArticles`, a null entry would later be dereferenced by whatever renders the cards, so I'll add only non-null results. Skipping seems better than aborting the whole list for one missing record. One side effect: if every id is missing, the list ends up empty, and the next-article fallback runs. That seems correct, since nothing can be shown.

The next-article search has two faults. It never resets `nextArticlePosition` before it starts. So when the guard fails (no list, recommendations present, or a group other than 1), a value from a previous load survives. And each miss sets the position to 0, so a list with no match ends at 0. Index 0 is a real article, and it may be read or may be the current one. I'll set the position to -1 before the guard and on each miss, so -1 means "none". Whatever reads `nextArticlePosition` still needs a look, to confirm it treats a negative value as "no next article" and doesn't index the list with it. The comment should describe the -1 result instead of the end-at-0 behaviour.

In the open-button handlers, `this.getClass().getName()` is passed as `calling_activity`. These run inside a listener or runnable, so `this` is probably the inner class, not the activity. `ProductInfoActivity` then gets a name it can't match. Qualifying it as `RecommendedArticleActivity.this` fixes all three places. In the subscribed-ebook branch the label is copied from the mock-test branch. It opens the store with product type 63, so it should use `R.string.read_ebook`. I assume that string exists, but that still needs checking.

In `onOptionsItemSelected`, the case compares against `R.id.home`, an app resource id. The action bar sends `android.R.id.home`, so the up button never reaches `super.onBackPressed()`. The existing comment, which says up skips the exit record and the interstitial, stays accurate. In `onStop`, the app-index action is built from `notificationInfo`'s title and type, and that throws if the notification never loaded. The surrounding try hides the exception, but then `googleApiClient.disconnect()` is skipped. So I'll guard only the action, and still disconnect.

Tests should cover these cases: a split body whose first piece is empty still triggers the page-finished setup exactly once. Recommended ids that include an unknown id produce a list without nulls and no crash. For `nextArticlePosition`, [read, current, unread] gives 2, a list with no match gives -1, and group 0 gives -1 even after an earlier load set a value. The up button finishes the activity. `onStop` with a null notification still disconnects the client.